Both word-game grid views decode the blocked-cell and grid-background bitmaps when they are constructed. The draw path already decodes them lazily when they are null. The upfront decode holds memory before anything is drawn and duplicates that logic. The bitmaps should be loaded only when first needed for drawing.

Right now the SearchFillWordsGameView constructor decodes blockedBitmap and gridBackground eagerly from R.drawable.blocked_rect and R.drawable.game_square_area. onDraw has its own null check: when gridBackground or gridBitmap is null it rebuilds the offscreen checkerboard, and when gridBackground is null it also decodes the same resources. The comment says onDetachedFromWindow recycles these bitmaps and the next draw remakes them. That lazy path is already the real owner of their lifecycle, so the constructor decode is redundant. It is also wasteful for a view that is constructed but never drawn. FillWordsGameView has the same pattern with blocked_bitmap and fillwords_background, so I will fix both together.

I will drop the eager decode and rely on the existing null check. I am not adding a separate init step, because the check already covers both the first draw and the redraw after detach. I will update the comment so it says the bitmaps are created on the first draw. I still need to check that no code reads blockedBitmap or gridBackground before the first onDraw, for example in touch handling or measurement. If something does, it would now see null. A test should draw a fresh view and confirm the bitmaps exist afterward, then detach, reattach and redraw without a crash.